The paper-list requests in ProblemFragment2Model, both the first load and the next-page load, still use the old GetPaper argument names. The request type has been renamed to the backend's field names (pageNum, begTimer, endTimer, checkStatus, makeType, subList), so these calls need to follow it. Otherwise the model cannot build and filtered paging cannot work.

ProblemFragment2Model builds GetPaper with named arguments page, startDate, endDate, stateId, modeId and subjectId. It does this in getPaper, after resetting page to 0, and in the load-more path, which increments page first so the first call fetches page 1. GetPaper's parameters are being renamed to match what the server expects, and the sibling models are moving at the same time: GetPaper2 callers and GetWrongProblemList switch to pageNum, begTimer, endTimer and the like, and GetPaperList to pageNum, beginTime and endTime. These calls therefore have to use the new names or they will not compile.

I am renaming only the argument labels. The model's own fields and the paging arithmetic stay as they are. gradeId stays positional and pageSize keeps its name in the first call, and the load-more call still passes neither. I still need to check that GetPaper accepts exactly these names and that its defaults cover the omitted arguments. A test should check that the serialized request carries pageNum 0 on refresh and 1 on the first load-more, and that each filter value lands in the renamed field.